The red packet screens hide details users expect. After opening an advert red packet, they should see the total number of packets and which one they opened. In the blessing red packet records, each row should show who opened it, the amount and the date and time. Both should be covered by the job tests.

The advert red packet test presses advert_template_open_btn. It checks that sloganDetailUrl is sent with RedbagDetailId rd-90001 and that advert_template_scroe_tv shows 8.88. Nothing checks the open sequence, so advert_template_opensn_tv probably stays empty or unformatted. I want it to read exactly "共10个，你是第3个打开的" and to assert that with assertEquals, because the whole sentence is what the user sees. The total and the position probably come from the fixture response. The binding code still needs a look to confirm which fields it reads.

For the blessing record list, the test only checks the BLESS_RED_PACKET_RECORD request for rd-80003, the name 晓明 and the "已拆开2个红包" header. Each row should also show the amount as "6.66元" and a time formatted as month, day and time. The test should match a string ending in "12月05日 09:00". Checking only the end of the string leaves room for the opener's name or other text before the date in the same view.